The naming around session data is misleading. The session store calls the signed-in account "projects", the server URL "site" and the user's display name "user", and its consumers hold it under names like "accounts", "appConfig" or "config". This makes the sync and upload code hard to follow and easy to misuse. Everything should be named for what it actually holds, with no change in behaviour.

This state machine collects several session values by label. Label 6 collects `owner.accounts.user`, 9 collects `email`, 10 collects `lastSyncAt`, and 14 calls `clearSession()`, all through a field called `accounts`. Label 13 already reaches the same store as `owner.store.sessionStore`. So the one `SessionStore` ends up with two names in the same block, and its `user` property really holds the user's name. I am renaming the owner's field to `sessionStore` and `user` to `userName`, so these branches read the same as label 13. The collector indices and the order of the labels stay as they are.

I could keep the old names as deprecated aliases, but then each value would have two spellings, which is the confusion I am removing. So I rename them outright. Other code has to follow: `projectsFlow` becomes `accountFlow`, `siteFlow` becomes `serverUrlFlow` and `userFlow` becomes `userNameFlow`, along with the constructor parameters in the upload, syncer and repository classes. Any other readers of the old names probably still need a look. A test should confirm that labels 6, 9 and 10 still emit the same values into the same collector slots, and that label 14 still clears the session.